When storage access is allowed but the camera is not, tapping Scan in the side menu shows the "allow camera" message, and pressing its button does nothing. The user has no way to grant the camera from the app and cannot reach the scanner. Pressing the message's button should ask the phone for the camera alone. If she then allows it, the barcode scanner should open as it does when the camera was granted from the start.

In BaseActivity, checkCameraPermission handles three cases. It asks for both permissions when CAMERA and READ_EXTERNAL_STORAGE are both missing. It opens the scanner with openScanBarcode when the camera is granted, even if storage is missing. When the camera is missing and storage is granted, it calls showConfirm with the allow-camera message, but the button's listener is empty. That empty listener is the whole problem. The user sees the prompt, presses it, and nothing happens, so this case is a dead end.

The fix is to have that listener call ActivityCompat.requestPermissions for CAMERA only. Storage is already granted, so asking for it again would only add noise. I reuse REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS so the answer goes through the existing result handling. I am assuming, without having confirmed it, that onRequestPermissionsResult opens the scanner when the camera is granted under that code, and I need to check that it copes with a result array holding only one entry. I also update the method's doc comment, which currently says this case shows the message with no request.

The test starts the Magento-style app and grants storage only. It taps viewScanWrapper and asserts that the dialog contains product_review_message_allow_camera. It presses the dialog's neutral button, which is presumably the one showConfirm uses, and asserts that the last permission request is exactly CAMERA. It then grants CAMERA, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and checks that the next activity started for result carries the com.google.zxing.client.android.SCAN action.